The month tab of the sleep report picks its end time from the current moment, but that end keeps the current time of day on the month's last day. Anything recorded later that final day is cut off. The month should run through the very end of its last day, the same way the week does.

DateUtils.getMonthEndTime builds a GregorianCalendar from the input and moves only DAY_OF_MONTH to getActualMaximum. The existing comment admits the time of day is kept. So when the month tab passes "now", the range ends at that clock time on the last day, not at its close. Data from later in that day falls outside the month, while getWeekEndTime, by the comment's account, runs its Sunday to the last millisecond. I plan to match that by setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 23:59:59.999 after the day is set. Snapping to midnight of the next month would need a different end comparison in the callers, so ending inclusively is the smaller change. Callers that relied on the old time of day probably need a quick look.

The test in SleepMonitorReportTest should use a mid-month input with a non-midnight time, such as noon on 15 February 2024. That is a leap-year February, so the month length matters too. It should assert that the result equals the start of 1 March in the system default zone minus one millisecond. Using ZoneId.systemDefault() keeps the test aligned with the calendar's own default zone.